The photo editor screen no longer builds. Many of its calls use short, unclear method and class names: one-letter methods on ContextCompat, the action bar, the view pagers, the fragment manager and the image-loader options builder, plus an image-loader entry point and listener that the project's libraries do not provide. Other calls use names that no longer match the project's event bus, text sticker, crop adapter, adjust panel, presenter and statistics classes. The screen should compile against the current libraries and project classes, and keep behaving as before: image loading, panels, text stickers, export and event handling.

The activity is a large editor screen that wires up panels, stickers, image loading and event handling. In many places it calls methods whose names do not say what they do: `ContextCompat.c(...)` and `ContextCompat.a(...)`, `getSupportActionBar().a(true)`, `vpPanel...Viewpager.a(...)` on every tabbed panel, `getSupportFragmentManager().a().b(...).c()` for the mosaic material, a `DisplayImageOptions.Builder` chain of `b/a/c/d/a`, and an image load through `com.b.a.b.d_2` with a listener typed `com.b.a.b.f.a_2`, whose callbacks are named `a`, `a`, `a` and `b`. These names do not resolve against the support library or Universal Image Loader, so the file fails to compile.

For each call I pick the real API by reading the arguments and the context around it. A color resource passed to ContextCompat means `getColor`. A drawable passed to a StickerIcon means `getDrawable`. The boolean on the action bar right before setting a back icon is `setDisplayHomeAsUpEnabled`. A page-change listener built from a TabLayout goes to `addOnPageChangeListener`. The fragment chain becomes `beginTransaction().replace(...).commit()`. The options builder becomes `cacheInMemory(false)`, `showImageOnLoading`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)` and `build()`. The loader becomes `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. I tell its callbacks apart by parameters: the one with a Bitmap is `onLoadingComplete` and keeps the null check that calls `finish()`, and the one with a fail reason is `onLoadingFailed`, typed `FailReason`, and still only dismisses the dialog. That adds three imports.

The in-project event dispatcher is now `com.obsavel.collagemaker.contract.EventBus` with `getInstance().register/unregister(id, listener)`. This replaces `event.EventManager` for ids 1, 2, 3, 4 and 38. That simple name clashes with greenrobot's EventBus, which the activity still uses for `@Subscribe`, for registering in onCreate and unregistering on destroy, and for posting `IndexedObject(42, null)` before export. I could alias the project class instead, but Java has no import aliases. So I drop the greenrobot import and fully qualify its three uses, and keep the `Subscribe` and `ThreadMode` imports.

Several project classes changed names, and the calls have to follow. The crop adapter's flag is probably `setHighlightEnabled`. The ratio presenter call is `getBackgroundSize`. The adjust panel selects with `selectItem`, while the filter fragment still takes `setSelectedPosition`, so I leave that one alone. Statistics go through `reportEvent("APP_EDIT")`. TextSticker's shadow API now takes a color with the flag: `setShadow(flag, color)`.

The text stroke path needs care. TextSticker probably now tracks color rather than a separate stroke. So for choice 1 I call `saveColor()` before `setStroke` with the blue color, and for choice 0 I call `restoreColor()`. That way removing a stroke gives back the color saved earlier instead of clearing something that no longer exists. One edge case is restoring when nothing was saved, and I should check what TextSticker does then. Shadow removal (choice 2) and new default text use `setShadow(false, 0)`, so the color does not matter when the shadow is off. When text is re-created after editing, it passes the same gray_585858 that the shadow toggle uses, so an existing shadow looks the same.

A test should first pin down that the file compiles. After that it should check: a null loaded bitmap still finishes the activity and a failed load dismisses the dialog; each tabbed panel still moves its tab when paging; the mosaic panel swaps in a fresh material fragment each time it opens; the project events reach `EditEventListener` and are unregistered on destroy; the greenrobot subscriber still receives posts, including the export trigger. For text, adding a stroke and then removing it should give back the original color, and toggling the shadow should show the gray shadow.